On the simplified rewards screen, adding or redeeming the points for a single reward is not reported to in-app analytics. Only the "add all" points action and the screen visit are reported. The single-reward action should get its own in-app event, so it can be measured apart from "add all".

The `AnalyticsAction` enum already has entries for the simplified rewards flow. `UMA_REWARDS_SIMPLIFIED_VISIT` covers the visit and `UMA_ADD_ALL_REWARDS_SIMPLIFIED_POINTS` covers the bulk action. Each entry has an empty first argument and an `inApptName`. Nothing covers adding points for one reward, so that tap either goes unreported or would have to borrow the "add all" action, and borrowing it would mix the two numbers. The cleanest fix is a new sibling, `UMA_ADD_REWARDS_SIMPLIFIED_POINTS`, placed right after the "add all" entry. It follows the same pattern: an empty first value and an in-app name of "uma_add_rewards_simplified_points", in the same snake_case style.

Declaring the constant does nothing by itself. The rewards-simplified click handling, probably in the rewards view model or UI code, still needs a look so the single-reward path fires this action and the bulk path keeps using the existing one. A test should check that the new entry's `inApptName` is exactly that string. It should also check that a single-reward add sends this action and not the "add all" one.